The alt backend's session class in app.connection is named AdManager. That collides with the unrelated ads.AdManager and hides what the class is: the login and connection state for the alt backend. It should be renamed to say that, and every caller and test should follow.

The class in app.connection tracks the alt backend's session: connecting, READY, FAILED, BLOCKED and so on, published as ACTION_STATE. It has nothing to do with ads. Yet it shares its simple name with ads.AdManager. MessageHandler already has to write ads.AdManager in full to reach the real ad manager right beside the session calls. Renaming the class to AltSession, and the legacy counterpart to LegacySession, makes each name describe what the class does and removes the clash. I keep getManager and getInstance and the ActionType enum as they are, so only the type name changes at each call site.

In this example class, the import and the Loop.until readiness wait have to switch to AltSession. The same applies to GameTest, AnalyticsTest, SdkApplication and MessageHandler, plus anything else that still refers to the old name, which I should search for. The behaviour is meant to stay the same. The existing tests (login at start, reconnect with backoff through FAILED and BLOCKED, the update dialog) should still pass once they compile under the new name.